The playback services now run on the standard media3 player and session, but the shared holder that builds their notification and reacts to the settings screen still talks to our own wrapper types. It reaches into builder fields, casts the player to internal classes and edits the bottom sheet's callback list directly. The notification and the settings-result handling need to work against the standard media session, notification and activity-result interfaces. The notification should look and act as it does today: same actions, chronometer, colours, content intent, dismiss-to-stop and ids.

Right now the holder implements our NotificationProvider and EventSink. createNotification takes a PlaybackContext, PlaybackStateHolder, ActionFactory and CopyVerseListener and returns a NotificationResult. It fills a custom NotificationBuilder by assigning fields: priority, channelId, notification.when, showWhen, useChronometer, notification.icon, foregroundServiceBehavior, colorized and colorizedSet, color, visibility, contentIntent and notification.deleteIntent. Flags 2 and 8 go through setFlag. It reads the player through Playable and PlayerCore casts and pulls metadata out of a raw field after verifyApplicationThread. The services now hold a MediaSession and a NotificationCompat.Builder, so none of this lines up any more.

I'll make the holder a MediaNotification.Provider with the real signature: MediaSession, an ImmutableList of CommandButton, MediaNotification.ActionFactory and Provider.Callback. Each field write except foregroundServiceBehavior becomes its NotificationCompat.Builder setter. Flag 2 is setOngoing and flag 8 is setOnlyAlertOnce. setColorized covers both colorized fields. Compact view indexes 0 and 1 go through MediaStyle.setShowActionsInCompactView. Play or pause still comes first and stop second, so those indexes stay right. The player is read as a plain Player. metadata comes from getMediaMetadata(), and I drop the explicit thread check and the manual limitCharSequenceLength calls. The builder setters probably truncate on their own, which I should confirm. foregroundServiceBehavior has no setter in the androidx.core version we use, so I leave a note saying so. The two switch branches stay separate. Tag 23 uses PlaybackService with id resource 2131427329, and the default branch uses PlaybackServiceSingular with 2131427330. The provider interface also needs handleCustomCommand. The notification has no custom buttons, so it returns false.

The settings result moves from EventSink.onEvent to ActivityResultCallback<ActivityResult>. The code comes from getResultCode(), and the controller is the activity's MediaController, playbackController. In state 3 (getPlaybackState) I read getCurrentMediaItemIndex, prepare, play, then call startPlaylist so the items are rebuilt with the saved settings. The old code played only if the engine said it was ready. The standard controller has no such query, so play is called unconditionally after prepare. In every other state the old code toggled. Now it clears the media items so the next play builds fresh ones. That changes behaviour on purpose, and startPlaylist and playbackController on the activity need checking to make sure they exist with these signatures.

For the insets listener I stop reaching into behavior.callbacks. I use removeBottomSheetCallback for the previous one and addBottomSheetCallback for the current one. The add is expected to do the duplicate guard that the old contains check did, which I should verify. CoordinatorLayout and SwipeDismissBehavior imports move to the layout and behavior packages. All the unused compat, session, events, player and tracks imports go.

Edge cases: when is System.currentTimeMillis() minus the position only while playing, and 0 otherwise, with showWhen hiding it. The content intent keeps request code 2131427331, flags 603979776, and pending-intent flags 201326592 from SDK 23 up, otherwise 134217728. Dismissing sends command 3 through the delete intent, the same code as the Stop action. Both services must store the builder on notificationBuilder before building, because the return value is built from that field.

A test should build the notification for both tags from a session whose player is playing and one that is paused. It should check the play or pause icon and title, the two actions in order, ongoing and only-alert-once, the chronometer flag and when value, the delete intent, and the id for each branch. For the result callback, a matching code in state 3 should end in prepare, play and startPlaylist with the saved index. Any other state should end in clearMediaItems, and other codes or a null controller should do nothing. handleCustomCommand should return false.